The private cloud settings screen saves its choice of local service, plus the API and WebSocket URLs, through com.smarthome.phone.util.CacheManager. The app's other code is moving to a single preferences helper. This screen should save through that shared helper too, so the three values stay where the rest of the app reads them.

When the user confirms, PrivateCloudActivity pushes the WebSocket URL into HttpBaseData. It then writes three entries with CacheManager.getInstance(): "is_net_service" set to !isNetService (the comment notes this flag is true when the local service is chosen), "local_api_url" and "local_ws_url". Then it finishes. I want the same three writes to go through app.utils.SpUtils.getDefaultInstance(). That means swapping the import and the three call sites. The putBoolean/putString signatures match, so the keys and the inverted flag stay exactly as they are. I'm deliberately not renaming or fixing the flag, because whatever reads it at startup depends on that meaning.

One thing still needs checking. SpUtils' default instance has to point at the same preferences file that CacheManager used. If it doesn't, settings saved earlier would quietly disappear, and any reader still on CacheManager would stop seeing new values. Those readers need a look too. A test should save the settings, then read all three keys back through SpUtils and confirm the values, including the inverted boolean.